The download manager builds its CDN resource load stat event through `ClientStat$CdnResourceLoadStatEvent`, written as an import of a standalone class with a dollar sign in its name. It should refer to the nested `CdnResourceLoadStatEvent` inside `ClientStat`, the way the other download code is being moved to, so that the code compiles against the real generated stat classes.

Right now `reportLoadStat` in `DownloadManagerImpl` imports `ClientStat$CdnResourceLoadStatEvent` and instantiates it directly. That name is a binary class name: the event is a nested class of `ClientStat`. Java source should probably import the outer `ClientStat` and write `ClientStat.CdnResourceLoadStatEvent`. The dollar form is unclear and fragile at best. The frog download service's `reportCdnLoadStat` uses the same construction and is being switched to the qualified nested form, so I'm matching it here for consistency.

This is purely a reference fix. The event is created, assigned `resourceType = 13`, and its `requestId` still comes from the task id. No field or behaviour should move. The only edits are the import and the declaration with its constructor call.

It's worth searching the project for any other `ClientStat$` usages, since they need the same treatment. A compile of this class is the main check. A test could also confirm that `reportLoadStat` still logs an event with resource type 13 and the task id as its request id.